If the screen rotates while the older player's report dialog is open, the dialog that comes back has forgotten which video it was reporting. Reports sent from it then lack the video's id and name, so the help desk can't tell what went wrong where. The dialog should survive a configuration change and still report the same video.

Right now ReportDialog only gets its PlayerModel through a constructor argument stored in a field. When the activity is recreated, the framework rebuilds the fragment itself, through a no-arg constructor and not through ours. So the field holding the model is lost, and submitting afterwards sends a report with no contentId or subject, or may fail outright. A plain field can't survive that. The model has to go into the fragment's arguments Bundle, which the framework saves and restores. The existing constructor should put the model into the arguments under a "playerModel" key. I also need a public empty constructor for the framework, and onCreateView should read playerModel back with requireArguments(). I'm relying on PlayerModel being Parcelable, since putParcelable needs that, and I should confirm it. I could instead save the model in onSaveInstanceState. But arguments are the standard route, and they cover the first creation too.

In the test, open() currently throws away the ActivityController. I'll keep the controller in a field so a new test can call recreate(), idle the looper, and find the rebuilt dialog by its "report" tag. That test types a comment, taps submit, waits for the dialog to close, then checks that the sent report still carries "vid-1" as contentId and "Vectors" as subject. That proves the restored dialog reports the same video.